The cart tests and the catalogue tests each carry their own private helper that reads the product ids out of a screen's product grid. One is in CartTest and is called wished; the other is in CatalogueTest and is called ids. They do almost the same thing, but only the wish-list copy handles a grid that has no adapter yet. This duplication should go away, so that both test classes read grid contents the same way. A grid that has not been filled should come back as an empty list rather than failing.

Right now CartTest has a private static wished(WishListActivity) that finds productListGridview, walks its adapter and collects each Product's getProduct_id(). It returns an empty list when the adapter is null. CatalogueTest has ids(Activity), which is nearly the same loop but with no null check, so it would throw if asked about an unfilled grid. Each copy also drags in its own imports of Product and, in CatalogueTest, ArrayList. This is plain duplication, and the two copies have already drifted apart in how they treat the empty case.

I'll move one helper into AppTestBase, since both test classes already extend it. I'll call it gridIds, take an Activity, and keep the null-adapter guard from the wish-list version. That guard is needed because the wish list can be empty before anything is added, and it does no harm to the catalogue callers. Taking an Activity rather than WishListActivity means ProductListActivity callers work unchanged. The base class then needs GridView and Product imports, and CartTest and CatalogueTest drop their local helpers and the imports that only those helpers used.

In CartTest every call to wished becomes gridIds. Those calls are in wishListAddsOnceListsAndRemoves: adding 40, adding 44, the duplicate add of 40, and the list after removal. The test's meaning does not change. It still pins the order ["40", "44"] and the single remaining "44" after wishlistRemoveBt is clicked. That test keeps its own GridView lookup for the remove click, because it needs the view itself and not just the ids.